When someone shares text or files into the app from another app, the chat screen opens but ignores what was shared. The text does not appear in the message input, and the files are not offered for sending. Shared text should start the input the way a link does. Shared files should be ready to upload under the names their source gives them, so sharing into a chat actually works.

Today ChatViewModel fills `link` only from LINK_ARGUMENT in its SavedStateHandle, and it does nothing with shared content. MainActivity probably passes the share intent's extras on as arguments, so they end up in the same handle under Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. I still need to confirm that forwarding. For text, I make `link` fall back to EXTRA_TEXT when LINK_ARGUMENT is absent. The link path already prefills the input, so I don't need a second mechanism, and an explicit link argument still takes priority.

For files, I read EXTRA_STREAM as an ArrayList of Uri and treat a missing value as an empty list. I map each uri to a FileToUploadModel. Its name comes from the provider's OpenableColumns.DISPLAY_NAME through the content resolver. If the query returns null or an empty cursor, the name falls back to the uri's lastPathSegment, or to an empty string when even that is null. I pass 0 as the third argument. I expose the result as `sharedFiles` for the fragment to pick up, and I still need to check how the fragment hands it to the upload flow. A test should share text and confirm it appears in the input. It should also share a file from a fake provider and confirm the chat offers it under the provider's display name.